The connection handle the pool hands out does nothing useful: nearly every call (creating statements, commit, rollback, metadata, autocommit, catalog and so on) throws "feature not supported", and even close() throws, so a borrowed connection can never go back to the pool. The handle should act as a real JDBC Connection by working on the physical connection. It should also report a closed handle clearly, refuse local transaction control while the pooled connection is in a distributed transaction, and notice when the physical connection has died. Without this the pool cannot be used at all.

Right now ConnectionPool keeps the physical connection, the owning ConnectionPool2 and an isDistributedTransaction flag. Every Connection method, close() and isClosed() included, throws SQLFeatureNotSupportedException, except the two setClientInfo methods, which throw SQLClientInfoException, and checkClosed() and ensureOpen() have empty bodies. The handle therefore does not check whether it is open and does not hand work to the driver. It also cannot be released, and the third constructor argument, named user, is stored nowhere.

The fix is to make each method first check that the handle is open and then call the physical connection. I want one private helper that reads physicalConnection once into a local and throws SQLException with state 08003 when it is null. Its message is "[Pool Manager]The connection " plus the url, so I rename the third constructor argument to url and keep it in a field. checkClosed() calls this helper, and ensureOpen() goes away. The listenerHolder and pooledConn fields also go, since nothing here needs them. Other code in the package may still refer to them or to ensureOpen, and that needs a look before I remove them. A second helper, local(), first refuses with SQLState 25000 when isDistributedTransaction is set. commit, both rollbacks and both setSavepoint variants go through local(). setAutoCommit(true) does too, because turning autocommit on commits the open work. setAutoCommit(false) is still allowed.

Statements, prepared and callable statements, and DatabaseMetaData must not escape as raw driver objects, or callers could reach the physical connection after giving the handle back. So each one is wrapped through PoolDriver.factory, and the SQL string is passed along for prepared and callable statements. I also add small wrap helpers for result sets and ResultSetMetaData that return null for a null input, so the statement and result set wrappers share one path. The factory's method names, including the oddly spelled createPoolResulTset, have to match what the factory really declares. I make the class abstract and keep only the JDBC 3 surface here. The JDBC 4 and later methods, such as isValid, abort, the create*Of methods and client info, probably belong in a concrete subclass, as PooledResultSet does for result sets. That subclass and the factory's constructors need checking against the new constructor signature.

close() is synchronized. It reads the physical connection, sets the field to null and then calls pooledConnection.handleClosed(c) once. A second close therefore does nothing, and two threads cannot both release the same connection. isClosed() returns true for a closed handle. If the physical connection itself reports closed, it tells every failover listener through connectionLost(this), closes the handle and returns true. The handle now implements TAFConnection and keeps its listeners in a Vector. getFailoverListener() gives back an array snapshot so a listener can remove itself during the callback. Adding, removing and clearing listeners require an open handle, but reading them does not, so isClosed can still reach them while it tears the handle down.

The race I care about is a close from another thread in the middle of a call. Because every method reads the field once into a local, it either works on a valid connection or fails with 08003; it never dereferences null. A call already running on the driver may still finish after release, which I accept.

A test should check the following. A closed handle throws 08003 with the url in the message. Two closes call handleClosed only once. With the distributed flag set, commit, rollback, savepoints and setAutoCommit(true) fail with 25000, while setAutoCommit(false) and plain reads still work. isClosed over a dead physical connection notifies each listener once and leaves the handle closed. Statements and metadata come back as the factory's wrappers, not the driver's own objects.